The scan fragment's dismiss handler for card payments no longer builds: it types the navigation controller with a class from a package that does not match what the controller provider returns. It should compile again and keep submitting the payment and then navigating, as before.

When the dialog is dismissed, DismissListener casts its owner to the scan fragment and submits the card payment through MainViewModel. It then asks NavControllerProvider.navControllerFor for a controller and stores it in a local typed as navigation.NavController. That type probably no longer matches the provider's return type, which other call sites such as ClickHandler and OpenUrlCoroutine are moving to S0.E_2. I want the import and the local's declared type to use that same class. Inserting a cast or adding a wrapper would only hide the mismatch, and Java offers no alias to keep the old name.

Runtime behaviour should not change. The existing comment notes that a dismiss arriving after the view is gone, or before layout is bound, throws rather than navigating without a context, and that still holds. I still need to check that the methods called on the controller later in this method exist on E_2 under the same names. A build is the main check. Beyond that, a test should confirm that dismissing still submits the payment and then navigates.